When a tour or POI is saved for offline use, the map tile download has problems. If the tile server answers with an error status instead of the tile, the response body is still stored in the "tiles" table as if it were a real tile, so broken tiles show up offline and are never fetched again. The database cursors used to check whether a tile is already stored are never closed. And when the last tile in an iteration pass is already in the database, the loop can fail to carry on with the tiles still left. Tile saving should store only real tiles and finish cleanly.

For each tile, the code in SaveContentsTask builds a query on key and provider, runs it against "tiles", and checks cursor.getCount(). The cursor is never closed, so every tile checked leaves one open, and a large tile set leaves many. I'll read the count into a local, close the cursor at once, and branch on the local. Nothing later uses the cursor, so closing it early is fine.

In the already-stored branch, the tile is removed through iter.remove(), progress is published, and the loop continues. If that tile was the last one the iterator had, the next pass of the surrounding loop would probably call next() on a spent iterator while tilesSet still holds tiles that were skipped earlier. The same branch therefore resets iter to a new tilesSet.iterator() when hasNext() is false. I still need to check how the outer loop ends, so that an empty set does not leave this spinning, and whether other branches already reset the iterator in the same way.

For the download, the body from httpClient.execute is written to the database whenever byteBuffer is not null, whatever the status code. A 404 or 5xx page would then be stored as a tile, and the stored-check would skip that tile from then on. I'll read the status line once, compare it with HttpStatus.SC_OK, and make the insert depend on that too. The stream is still read fully, so the connection is handled as before. I won't treat other 2xx codes as success, because a tile server should answer 200. Tests should check that a non-200 response stores no row, that a 200 response stores one, and that a set whose last-iterated tile is already stored still gets all remaining tiles done.